Both map screens ignore the refresh time the user picks in settings. The Gaode map always polls every 30 seconds and the Baidu map every 20, so changing the setting does nothing. Both maps should poll at the saved refresh time, both on first load and when the screen is shown again.

The Gaode map also crashes when the user taps "locate me" or starts navigation before the phone has a location fix. Those taps should simply do nothing until a fix exists.

In the Gaode fragment, `mFlushTime` is hard-coded to 30000 ms in two places: the initialisation after `SharedManager` is created, and `onHiddenChanged` when the fragment becomes visible. The handler's message 5 loop then runs on that fixed value. The settings screen saves a refresh time in seconds, and `SharedManager.getFlushTime()` exposes it. So I'll set `mFlushTime = mSharedManager.getFlushTime() * 1000` in both places. The Baidu fragment has the same problem with 20000, including a literal `20 * 1000` in its `sendEmptyMessageDelayed` call, so it needs the same treatment. I'll also check what `getFlushTime()` returns when nothing has been saved, because a zero would make the loop spin.

The crashes come from `mGaodeMap.getMyLocation()`, which can return null before the first fix. Both the locate-self branch and `toNaviActivity` call `getLatitude()` on it directly. I'll return early on null rather than show a default position, since a fake origin would send navigation to the wrong place. The Baidu `toNaviActivity` has the matching risk with `mLatLngSelf`, so it gets the same guard.

In the Gaode point-response handler, `mMonitorDataList` is replaced by the new response, but it probably skips the `transType()` step that other paths apply. If so, redrawn markers show unconverted data. I'll call `transType()` right after the assignment, but first I need to confirm what it converts, so the data isn't converted twice.

Tests should cover three things. Polling delay equals the stored seconds times 1000 on create and on show. The locate and navigate taps with no fix neither crash nor start `NavigationActivity`. A refreshed point goes through the same conversion as the first one.